The start screen's game buttons are held in fields called play, play1 and play2. The names don't say which game each button launches, so anyone reading or changing the start page has to look up the layout IDs to work out which is which. The fields should be named after the games they start. The screen should look and behave exactly as it does now.

StartPage looks up three buttons by ID in its setup and attaches a click listener to each. The IDs are R.id.play_game, R.id.play_game1 and R.id.play_game2, and the fields are play, play1 and play2. The listener bodies presumably start the matching game, and a comment notes that every game starts with request code 0. The numbered names hide which game is which. From what each button launches, play is the Same Number game, play1 is Color Panic and play2 is Same Candy. I'll rename the fields to playSameNumber, playColorPanic and playSameCandy, and leave multiplayer as it is since that name is already clear.

This is a pure rename. I could also rename the layout IDs to match, but that means touching the layout XML and any other code that uses those IDs. I'll keep the IDs and only change the Java fields, which are private to this class. The declaration, the findViewById assignments and the setOnClickListener calls all need the new names, and a quick search should confirm nothing else in the class still refers to the old ones. No behaviour changes. The only check needed is that the project compiles and that each button still launches the same game as before.